Observer notifications across the UI are sent with bare numeric event IDs, such as 4360 in ProcessPropagandaListAdapter's checkbox handler. These magic numbers are hard to read and easy to mistype. Each one should be replaced by a named event key shared by senders and listeners.

Right now the checkbox click handler in ProcessPropagandaListAdapter updates the item's selection flag. It then calls Client.getInstance().notifyObservers(4360, 0, null), so listeners elsewhere can recompute totals. The literal 4360 says nothing about its meaning, and a receiver has to match the same bare number. The same pattern recurs in other adapters and effect views, for example 4361 for morale, 37122 for the map change and 983059 for a friend add. So this is a sweep across all of them, not a single file.

I'll point each call at a constant in com.renronex.imrich.base.KEYS, here KEY_SHOP_PROPAGANDA_REFRESH, and add the import. The constant must equal 4360 exactly, or existing receivers silently stop firing. Receivers that still compare against the literal probably need a look too. A test should check that a click still delivers the same event ID, argument 0 and null payload.